The Instagram launch code in fu_sub_feelings uses variable names like launchFBI and launchFBMo. These read as Facebook leftovers and mislead anyone maintaining it. The names should reflect Instagram, consistent with the sibling activities, and the behaviour must stay exactly the same.

In fu_sub_feelings, the click handler asks the package manager for a launch intent for com.instagram.android and stores it in launchFBI. If that is null, it throws ActivityNotFoundException, so the not-installed case and a failed start both land in the same catch. Otherwise it adds the launcher category and starts the activity. The catch builds a view intent for the Instagram web page in launchFBMo. The logic is fine. The problem is only the names: "FB" suggests Facebook, and the comments already talk about Instagram.

I'll rename launchFBI to launchIG and launchFBMo to launchIGMo. That matches the same rename in fu_sub_groups, fu_sub_events and fu_sub_events_holidays, so the activities stay consistent. Restructuring the null-throw pattern is out of scope. The rename is purely local, so the only risk is a missed occurrence, which the compiler would catch. A manual check should confirm Instagram still launches when installed and the browser opens when it isn't.